Some names in the Bluetooth helper class do not say what they do, which makes the data path hard to follow. The method called when services are discovered is named displayGattServices, yet it displays nothing; its doc comment says it walks the services and keeps a UUID for incoming data. The static string tt holds hex text between handler messages until a line break arrives. Both should get names that describe their job, with no change in behaviour, so the next reader understands the notify path and the line buffering.

When services are discovered, mOnServiceDiscover passes mBLEService.getSupportedGattServices() to a private static method named displayGattServices. That method returns early on null and otherwise loops over each BluetoothGattService. Its doc comment says both UUIDs go into the same field and that the last one found in the walk is kept. Nothing is displayed, so the name misleads. I'll rename it enableDataNotification, because the point of the walk is probably to pick the characteristic that incoming data arrives on. I should still check the loop body to confirm it really turns on notification before I settle on that name. The method is private, so the only caller I need to update is the listener.

In mHandlerble, the buffer tt gets each chunk appended as hex through Trinstion.toHex. Once it contains "0d", "0a", "0D" or "0A", the handler turns it back into bytes with hexStr2Bytes, decodes them as GBK and clears the buffer. I'll rename tt to pendingHex and change every use in place. I'll leave the check alone, including the fact that it searches the hex text rather than byte-aligned positions, because this is a pure rename. The "}" voltage handling stays as it is too.

The field is package-private static, so another class in the package may read or write tt. I need to search the project for that before renaming. Other files are getting similar name cleanups, such as te to connect, j to lookFor and tet to stopScanAndConnect, so I'll keep callers consistent across them. A test should confirm that a reply split across two messages still decodes as one GBK string only after a 0d or 0a arrives, and that the buffer is empty afterwards. That proves the rename left the buffering behaviour unchanged.